The consumer message handler is hard to read. Its public fields and the onMessage parameter have meaningless names (unidefObject, caseVal, variableObject), so the class comment and the switch are hard to follow. Two branches also assign an INIT_MARKER value to a local that is never used. I want the handler to read clearly: names that say what each value is (the object the message acts on, the message kind, the received message), and no dead locals. Behaviour for every kind must stay the same, including the ClassCastException on a target/kind mismatch.

Today ConsumerMessageHandler stores an Object and an int and switches on the int in onMessage. Kind 0 casts the stored object to WhiteLabelApplication and the argument to UpdateConsumerMessage. Kind 1 casts to RegisterFragment and LogoutConsumerMessage. Any other value casts to SearchPresenter.SearchPresenterState and SyncWithServerMessage. The names unidefObject, caseVal and variableObject say nothing about this. The class comment and the inline comment have to explain them, and they do that with the same unclear words. Cases 0 and 1 also read WhiteLabelApplication.INIT_MARKER and RegisterFragment.INIT_MARKER into locals named initMarker, and nothing reads those locals afterwards.

I am renaming the fields to target and kind and the parameter to received. I will update the class comment and the switch comment so they use the new names. I considered keeping the fields and adding accessors with better names. That leaves two names for the same data, and these are plain public final fields, so renaming them outright is simpler. Because they are public, I still need to search the project for any reader of unidefObject or caseVal outside this class. I expect there are none, but that has to be confirmed before I rely on it.

The unused initMarker locals need one check. If either INIT_MARKER is not a compile-time constant, reading it could trigger class initialization. In practice the target is already an instance of that class whenever the cast succeeds, so the class is already initialized. The only other path is a null target. In that case case 0 still fails at Objects.requireNonNull, and case 1 fails when hideProgress is called on a null fragment. So dropping the reads should not change observable behaviour. I will still glance at both declarations to be sure neither has a side effect I am missing.

Nothing else about the logic changes. The constructor assignments, the casts, the Preconditions checks and each branch's handling of success and failure stay as they are. A test should build handlers for kinds 0, 1 and another value with matching targets and messages, and check the same calls as before. It should also check that a mismatched target still throws ClassCastException, as the class comment promises.